The preview helpers for the Tai consent screen no longer match the screen's callback names. They still pass `onStayRemote` and `onPrivacy`, but the consent screen now takes `onDecline` and `onOpenPrivacy`. Because of this the previews fail to compile, and the McpDoor and Hosted consent screens cannot be seen in the IDE preview pane. The previews should build again and keep showing both roads, with and without the Surface wrapper. Every callback should stay a no-op.

This file defines four preview lambdas for `TaiConsentScreen`, one per combination of road and wrapper. Two of them wrap the screen in `Surface` for `TaiConsentRoad.McpDoor` and `TaiConsentRoad.Hosted`, and they fill the last parameter with a trailing `{}`. The other two call the screen bare, one per road, and name the privacy callback explicitly. All four pass `onAccept = {}` and `onStayRemote = {}`, and the bare ones also pass `onPrivacy = {}`. The screen now names the decline and privacy callbacks `onDecline` and `onOpenPrivacy`, so these named arguments no longer resolve. The same kind of rename has probably happened in other preview files as well, such as `why` replacing `reason` and `script` replacing `onSend`, and `TaiTab` now opens privacy from the setup's consent.

The fix is to rename the arguments where they are used and leave everything else alone. Switching these to positional arguments would only hide the next rename, and adding deprecated aliases to the screen would keep the old names alive when they should go. The trailing `{}` in the Surface variants still binds to the last parameter. I need to confirm that the last parameter is still `onOpenPrivacy` and not something else, because otherwise that lambda would silently fill the wrong slot. The gate previews do not touch the consent screen and stay unchanged.

There is little here to test beyond compilation. The real check is that the module builds and each of the four previews renders its road with no navigation. If there are screenshot tests over these lambdas, they should show no visual difference.